The app picker in the home screen's dialog can misbehave or crash. Apps whose label is styled, and not plain text, make the list fail to load. If the picker is opened twice quickly, two background loads can race over the same list. A tap may then open a different app than the one shown in that cell. Tapping an app that was uninstalled after the grid appeared crashes the screen. The picker should list every launchable app, styled labels included, sorted as before. A tap should always launch exactly the app the tapped cell shows, or do nothing if it can no longer be launched.

Today the picker fills its grid from a background Runnable that calls addingAllAppsToList1 and then Set_ListView_of_NonAdded_apps. The first builds a fresh allAppsNotAddedList from the installed apps. The second copies names and icons into an adapter and posts setAdapter to the UI thread. The click listener reads allAppsNotAddedList.get(position) and passes that package to getLaunchIntentForPackage, then hands the result straight to startActivity. When building each row, the label is cast with (String) from loadLabel. That throws ClassCastException whenever an app's label is a styled CharSequence such as a SpannableString.

There are three separate faults. The cast is the simplest: calling toString() on the CharSequence gives plain text for any label type, so I'll use that. The second fault is that allAppsNotAddedList is a field every loader reassigns. If a second loader starts while the first is still running, it can replace the list mid-read, so the list a click reads may not be the list the adapter was built from. I'll serialize loaders by synchronizing both calls on the activity, so one build-and-publish finishes before the next starts. That alone isn't enough for clicks, because a later loader can still reassign the field after the adapter is set. So I'll capture the list reference in Set_ListView_of_NonAdded_apps and store it into a separate field on the UI thread, in the same runnable that calls setAdapter. Clicks then index that field, and since it changes only together with the adapter, positions always line up with the names shown. I considered clearing and refilling one list in place, but replacing the reference and recording which one was published is simpler.

The third fault is that getLaunchIntentForPackage returns null for a package removed after the grid was built, and startActivity(null) crashes. A null check that skips the launch is enough. The dialog is already dismissed before the launch, which is acceptable. The sort order must still match the names handed to the adapter, and that depends on the same list being used for both.

Tests should install an app whose label is a SpannableString. They should then check that it appears in sorted order, here between "Alpha" and "Mid". Existing positions shift by one, so the click test must move to the new index of "Mid" and still launch that package. A race test is harder to make deterministic. At minimum I should confirm that the click reads the published list and not the loader's working field.